The callback type that reports a success result or an error is named IGZLResultCallback2. The "2" says nothing about how it differs from IGZLResultCallback. Give it a descriptive name that says it carries both success and error outcomes. Update every signature and caller that uses it, including LangFileHelper.saveLangData.

Right now LangFileHelper.saveLangData takes an IGZLResultCallback2<String> for reporting. Many other places use the same type in their signatures: IApiChannel.m, the ApiInterceptor family with callbackError, RequestChainDispatcher, UniApiChannel, BaseGZLEnvironment and V8ServiceEnvironment, and a test. IGZLResultCallback still exists alongside it, so the numbered name makes readers guess which one to use. The callers implement onSuccess and an error path, so I'm renaming the type to IGZLSuccessErrorCallback rather than adding an alias. An alias would leave two names for one contract.

This is purely a type rename. The body of saveLangData stays as it is: it still parses panelData and containerData with JSON.parseObject. Every import and parameter type has to switch together, or the build breaks. That includes the raw uses in BaseGZLEnvironment and V8ServiceEnvironment, and the anonymous class in MiniAppApiCheckerTest. The files not covered here also need a look. A successful compile is the main check, and the existing tests should keep passing without changes in behaviour.